The consent screen should reflect what the third party actually lodged for a request, and refuse a request id that was never lodged. Our app rich-client job test reuses one made-up request id, "req-1", for both the accounts and the payments consent links. Once request ids matter, that test should use request ids as they would really arrive.

Today the test builds one consent deep link that already carries request=req-1. It sends that link bare, then with an accounts scope, then with a payments scope plus state and nonce. It also checks that a link without a scope yields empty consentId and intentKey, while scoped links produce non-empty ones. That works only while the request parameter is ignored. The onboarding tests are gaining a case (D13) where payment and funds-confirmation consents show what was lodged and an unlodged request is refused. So "req-1" will probably be rejected, and one id shared by an accounts consent and a payments consent no longer makes sense.

I will take the request parameter out of the base link and append it per call. I will use r1 for the no-scope and accounts links and r2 for the payments link, so each consent has its own request. These ids probably need to match requests the test server seeds as lodged, and I still need to confirm that. The assertions stay as they are. The no-scope link must still produce empty ids even with a real request id. The accounts and payments consents must still come back with non-empty consentId and intentKey.